The JSON parsing loops in SelfListXmlPullParser and SelfBuiltListDownloadPullParser name the local that holds each entry's "header" object `channelOnj`. The name reads like a typo. It makes the code harder to search and looks wrong to anyone reading or reviewing these parsers. I'd like it spelled sensibly and the same way in every place these parsers read a channel header. This is a readability cleanup only. The fields read, the handling of missing keys such as "epg" and "uname", and the resulting Channel objects must not change.

Each parsing loop in this class works the same way. It walks the "list" array and pulls the "header" object into a local called `channelOnj`. From that object it reads id, total_playing_time, code, icon, name, icon_watermark and isloop into a new Channel. It then reads the optional "epg" and "uname" keys, each inside its own try/catch that swallows the exception. The class has two such loops, and a second parser class has a third copy with the same local. The name `channelOnj` is almost certainly a mistyped `channelObj`, and "Onj" carries no meaning of its own.

The fix is a plain rename of that local to `channelObj` at every place it is used. The local is declared inside the loop body and never escapes it, so nothing outside these methods refers to it. I'm keeping each method's structure as it is. The three loops are nearly identical and could be pulled into a shared helper, but that would change control flow around the outer catch. It would also mix a real refactor into what should be a zero-risk cleanup. The same goes for the `durcation` field on Channel, which also looks misspelled. It is a field of another class, so renaming it would ripple into every reader of Channel, and I'm leaving it alone.

The rename has to reach every use, including the reads inside the two try blocks for "epg" and "uname". If any reference is missed, the build breaks rather than the behaviour drifting, so the compiler catches partial edits. I'll apply the same rename in SelfBuiltListDownloadPullParser so the spelling matches across both parsers. I'll also grep the project for any other `channelOnj` before finishing. The existing comments stay as they are. One notes that getBoolean on a missing "isloop" throws and drops this and later channels through the outer catch. Another says a missing "epg" leaves the Channel default. A third says a missing or empty "uname" falls back to "alilive". The rename doesn't touch any of that behaviour.

No edge cases change, because every key lookup, try/catch and null or length check stays where it is. The only risk is a typo introduced during the rename itself, and the compiler rules that out.

A test, if one exists or gets added, should feed a small JSON payload through each parsing method and check the resulting Channel fields. It should use one entry with all header keys, one with "epg" and "uname" absent, and one with an empty "uname". It should assert the same id, title, code, icon, mark, isLoop, type and uname values as before, which shows the cleanup changed nothing observable.